When I confirm deleting my account, nothing on screen shows that the request is in progress until the server answers. The app should cover the screen with a spinning wheel from the moment I confirm until the answer arrives, whether or not the deletion succeeds. Without it, users can't tell anything is happening and may tap again.

In SettingsAdapter.showProgressBar the ProgressBar is built with R.style.DetailSpinningWheelStyle passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. The RelativeLayout that wraps it is centred and layout params are built, but it is never attached to anything, so no spinner ever appears. I'll switch to the four-argument constructor, with 0 for the attribute and the style as defStyleRes. Then I'll attach the layout with addContentView on the activity, so it sits over the activity's content instead of inside a list row. Because the dialog == null guard stays, the overlay is added only once.

Casting getContext() to Activity assumes the adapter is always built with an activity context. Every caller still needs a check for that. The test signs in and opens Delete Account, then confirms with a wrong password. It checks that the last child of android.R.id.content holds a visible ProgressBar, and it waits for that spinner to stop being shown once the refusal comes back. That last check depends on the existing hide path working.